The tracking statistics class stores calories, step count and heart rate under names that say something else: calories are `categoryIndex`, the step count is `lapState`, and heart rate is `speedDelta`, with matching min/max/avg fields and getters. Comments already have to explain "heart rate (speed delta)". The workout screen, the stat boxes, the sensor code and the live uploader all read these values through the misleading accessors. That makes the code hard to follow and easy to wire wrongly. Each value should be named for what it holds, and every recorded and displayed number must stay the same.

Today the workout fragment fills the summary's calories row from `getCategoryText()` and the steps row from `getLapState()`. The steps row is shown only for walking and running style activities when `getLapState()` is not 0. When the track is saved, the weather id field gets `Long.valueOf(getCategoryIndex())`. The BLE receiver writes heart rate through `setSpeedDelta`, both when it parses a reading (as a double truncated to int) and when it clears the value to 0 on disconnect. Inside the statistics class the data is right: `categoryIndex` is filled by a `CalorieCalculator` held in a field called `lapHelper`, `lapState` is copied from the `lapStateValue` argument of `updateStats`, and the `speedDelta` family tracks heart rate minimum, maximum and average. Only the names are wrong, and the wrong names spread to every caller.

I am going to rename rather than add new, correctly named accessors beside the old ones. Keeping both would leave two ways to reach one value, and the misleading names would probably live on. In the statistics class the renames are `calories`, `calorieCalculator`, `steps`, `heartRate` with `minHeartRate`/`maxHeartRate`/`avgHeartRate`/`heartRateSamples`, and the `updateStats` parameter becomes `stepCount`. The accessors follow: `getCalories`/`getCaloriesText`, `getSteps`/`getStepsText`, `setHeartRate`/`getHeartRateText`, and the min/max/avg getters. In this fragment I point the summary rows, the steps visibility check, the saved weather id and both BLE paths at the new names. The stat box controller, the sensor tracker and the live uploader need the same edits. Other callers probably exist and still need a look so the build stays clean.

The logic itself must not move. The minimum still starts at 999999999, the sample count still starts at 1 so the first positive reading replaces the average, heart rate still drops to 0 when the strap disconnects or dies, and the uploader's JSON key stays `"calories"`. This is only a rename, so I leave the mapping of statistics onto the saved track's columns alone apart from swapping the accessor name.

The existing tests should keep their assertions and change only their calls. In the statistics test, readings of 100 and 120 must still give a minimum of 100, a maximum of 120 and an average of 110, and calories must be positive. The database test must still check that the saved weather id equals `getCalories()` and that a heart rate of 130 is stored. If those pass unchanged, the rename has changed no behaviour.